Several method names in the Tysj (统一事件) code and the population-check screens are misleading. The method that loads an existing event for the detail screen is named as if it were for adding one. The save/submit method carries a name from an unrelated module. showTast is a typo for toast. Give them accurate names so callers read correctly.

In TysjBo, initAddTysj stores the item and calls load("3"). Its own comment says it is the detail path: temporarily saved events can be edited and submitted, and all others are read-only. It is called from PtTysjDetailActivity, not from the add screen, so the "Add" in its name is wrong. saveOrCommitMdjftj builds the request to URL_REQUEST_TYSJ with flag "5" and handles op "1" (save) or op "2" (submit) for Tysj events. The "Mdjftj" part is unclear and does not match what the method does. I am renaming these to initDetailTysj and saveOrCommitTysj, and leaving their behaviour alone.

The renames touch every caller. PtTysjDetailActivity calls init and both the save and submit paths. PtTysjAddActivity calls both paths and also names the method in a field comment. In PermanentPopCheckActivity and FloatingPopCheckActivity, showTast becomes showToast, and the comments that mention it change too. That helper still hides the progress dialog before showing the toast. Nothing here changes behaviour, so a successful compile plus a quick save and submit on each Tysj screen should be enough to check it. I should also search for any other callers I may have missed.